The project logging properties interface declares its parameters with placeholder names such as paramBoolean, paramDocument, paramNode and paramINaturalProjectLoggingPropertiesChangedListener. Anyone implementing or calling it, whether through IDE hints, generated overrides or documentation, gets no clue what each argument means. I want every parameter to carry a name that says what it is, for example the listener, the flag being set or the target document node. The other project property and listener interfaces should follow the same convention, so the public API reads consistently.

INaturalProjectLoggingProperties extends INaturalFileLoggingProperties and declares listener registration, setters for the builder history log options, and the XML import and export hooks. Every parameter is named after its type rather than its role. For boolean setters like setWriteBuilderHistoryLogFile and setWriteUniqueObjectBuilderHistory, "paramBoolean" says nothing. Renaming to the property being set makes each signature self-describing. For insertIntoXmlDoc, the node argument is where the section gets appended, so I call it element, next to document.

Parameter names in an interface are not part of the binary signature. Renaming them does not change overload resolution, and it cannot break implementors or callers. So this stays a naming-only edit with no behaviour change, and the Javadoc comments and throws clauses stay as they are. I'm not touching the methods inherited from INaturalFileLoggingProperties here. That interface probably has the same placeholder style and still needs a look.

To keep things consistent, I apply the same choices to the sibling interfaces: INaturalProjectEditorProperties, INaturalProjectBuilderProperties, and the structure-changed and excludes-changed listeners. The property interfaces get listener, document and element, and property-derived names like renConst, orientation and buildSequence. For the listen(IResource, boolean) callbacks, the boolean's meaning differs: projectChanged in one, forced in the other. I need to check that against how the implementations use it, not guess. Implementing classes may still use old names or differ. That is legal, but worth aligning where I touch them. Nothing here is behavioural, so no new test is needed. A clean compile of the implementors is the check.